The hotel map screen shows the hotel's name and address, but the Baidu map does not move to the hotel's location, so users see an unrelated area. The map should open centred on the hotel's coordinates and behave properly as the screen is resumed, paused and closed.

Right now HotelMapActivity fills in the title, the address and the "导航" button text, but it never uses the lat and lng values to move the map. The camera stays at the SDK default. The activity also never passes lifecycle events on to mMapView. Baidu's MapView expects onResume, onPause and onDestroy to be forwarded from the host, so without them rendering and resources probably aren't handled right when the user leaves or closes the screen.

I'll centre the map only when both coordinate strings are non-null. I'll parse them with Double.parseDouble into a LatLng and apply the result with MapStatusUpdateFactory.newLatLng through setMapStatus. I'm not adding a marker or a zoom change here, only recentring. Malformed values get caught as NumberFormatException and the default view stays, rather than crashing the screen. For the lifecycle methods, I'll call mMapView.onResume after super.onResume, and call mMapView.onPause and mMapView.onDestroy before their super calls. A test should check that the map centres on valid coordinates and does not crash on null or non-numeric ones.